Several Robolectric backend tests bring up FirebaseApp with placeholder options hard-coded in each setUp: an application id, project id "test" and api key "key". Firebase should instead come up from the app's own configuration, so these tests stop carrying made-up credentials and stay in line with the real setup.

Each backend test's setUp checks FirebaseApp.getApps(context) and, if it is empty, calls FirebaseApp.initializeApp with a FirebaseOptions built inline from fake values. The same block appears in SearchLookupAndMenuItemsBackendTest, OffersAndProfileBackendTest, TablesBookingBackendTest and OrdersBackendTest. These placeholders can drift from the project's actual Firebase setup. I'll call the single-argument initializeApp(context) so Firebase reads its options from the application's resources, keep the getApps guard so a second setUp in the same process doesn't initialize twice, and drop the now-unused FirebaseOptions import.

The catch is that initializeApp(context) probably returns null instead of throwing if no default options resolve under Robolectric. So I still need to check that the test build actually provides those resources. The test that matters most is OrdersBackendTest: its order details read flags from remote config, which depends on Firebase. A passing run there shows Firebase comes up with the real options.